Ticket checking for travel-agency and travel-photo (lvpai) merchants only works when it is started from their main screen. From any other screen, such as a scan page or an order list, the request goes to the scenic-spot validation endpoint and the scenic result page opens, not the merchant's own. These merchants then get wrong or failed validations and land on the wrong page. The validation address and the result page should follow the type of merchant that is logged in, whichever screen starts the check. Scenic merchants should see no change.

Right now `check` in YanPiaoActionUtils decides two things by asking which activity called it. If the activity is a `LvPaiMainActivity`, it posts to `AppUrl.lp_validateorderusernew` and forwards to `LPIndentResultActivity`. If it is a `TravelMainActivity`, it uses `AppUrl.lx_validateorderusernew` and `LXIndentResultActivity`. Anything else falls through to `AppUrl.validateorderuser` and `IndentResultActivity`. So when the same utility is reached from any other activity, the merchant is silently treated as a scenic spot. The caller's class says where the action started, not who is doing it.

The merchant type is already saved as the `shop_type` parameter in PrefUtils, and other screens read it. AccountManageActivity, for one, picks its finance URL from `"0".equals(PrefUtils.getParameter("shop_type"))`. I'll read `shop_type` once at the top of `check`. "4" selects the lvpai endpoint and result page, "2" selects the travel ones, and every other value, including a missing one, keeps the scenic defaults. The one local drives both the URL and the branch inside `requestSuccess`, so the endpoint and the result page always agree. Since it is assigned once, the anonymous callback can capture it. With the main-activity classes no longer referenced, their imports go. I'm also writing the dialog's item listener as an explicit `DialogInterface.OnClickListener` to match the anonymous-listener style being used in the related screens. Whether bus merchants have their own validation endpoint still needs a look. For now they land on the default path, as they did before.

A test should log in through the `form` helper with each merchant type and start a ticket check from a screen that is not a main activity. It should then assert which validation path the backend receives and which result activity is started. The test should also cover the scenic case to pin down that the default path is unchanged.